The infinity banner binding has no typed access to the arrow icon or the sub-courses list in its layout. Screens that use this banner want to show or hide the arrow and populate the sub-course list from the binding instead of looking the views up by hand.

Right now InfinityBannerBinding exposes only the root ScrollView, the image, the banner layout, the "later" text and the main and sub texts. Both of its constructors assign only those fields. Nothing gives callers the ivArrow ImageView or the rvSubCourses RecyclerView, even though callers now need both. Related bindings such as FlashCardBinding, OtherOptionBinding and ReminderDeleteBinding are getting similar fields for their layouts.

I'll add two public final fields and assign them in both constructors by looking the ids up under getRoot(). Unlike the other bindings, which go through a requireView helper that throws when an id is missing, I call ViewBindings.findChildViewById directly. That means either field can be null if a layout variant lacks the view, so callers probably need a null check. Both constructors must assign the fields, because they are final. This file probably also needs an import for RecyclerView, and that still needs a look. A test should inflate the banner and check that both fields resolve to the right views.